Some names in the home screen's view model mislead. A field called answerStateFactory loads the driver profile, and removeRef actually drives the en-route-to-pickup call. Stopping location tracking also relies on a hand-typed action string. Names should say what each dependency does, and the stop action should always match the one the tracking service expects.

In HomeViewModel, answerStateFactory is only used by loadDriverState, which calls load() and casts the result to DriverProfile. So it works as a profile source, and I'll call it profileRepository. removeRef is read by RemoveItem and ItemFlowObserver, and both cast its repository to TripRepository2 and call enRouteToPickup, so enRouteRef fits. RegisterViewModel has its own answerStateFactory, which ConfirmRegistration runs after registration. There it becomes postLoginTask. These are internal renames of constructor parameters, so every reader has to move with them, and any place that builds these view models by named arguments probably needs a look too.

The stop method builds an Intent to LocationTrackingService and sets the action to the literal "pe.gartarex.driver.STOP_LOCATION". If the service's own handler ever spells it differently, stopping quietly does nothing. I'd rather point at a stop-action constant on the service, ACTION_STOP, and add it if it isn't there yet. Its value has to equal the action the service checks. A test should confirm that the intent sent to the service carries exactly the action the service reacts to. The renames themselves are caught by the compiler.